The content engine's REST endpoint is fixed at build time, so there is no way to point it at a test or local server without rebuilding. It should read an optional `audioengine.api.url` system property and fall back to the built-in base URL plus API version when the property is unset. The content-loading calls also use unclear single-letter Rx method names and should be readable and maintainable.

Today `ContentEngine` builds `audioRestAdapter` with an endpoint made from `BuildConfig.BASE_AUDIOENGINE_API_URL` plus `BuildConfig.AUDIO_ENGINE_API_VERSION`, and nothing else can change it. The simplest hook is to wrap that expression in `System.getProperty("audioengine.api.url", ...)` with the current value as the default. Existing builds then behave exactly as they do now, and a test harness can set the property before the engine is constructed. A property is better than a new constructor argument because the other services in the app are built the same way. `ContentAuthenticationManager` takes the same key, `DownloadContentTask` uses `audioengine.content.url`, and `LoginActivity` uses `nook.api.url`, so none of their callers need to change. One caveat is that the property is read once, when the adapter is built, so setting it later has no effect.

Both places that page through `audioEngineService.getContent(mSessionId, mAccountId, mPage, mPageSize)` chain calls with unclear single-letter names. I am rewriting them as `subscribeOn`, `observeOn` and `subscribe(this)`, and the two paging paths must stay identical. I can't tell which scheduler `Schedulers.a()` meant. `ContentEngine` is not UI code, and its `onNext`, `onCompleted` and `onError` write rows rather than touch views. So I am using `Schedulers.newThread()` for both sides instead of the io and main-thread pair the fragments use. A test should check that the endpoint follows the property when it is set and falls back to the build default when it is not, and that a second page is requested and still reaches this observer.